In RoleCreator, the field that holds the player's speech text for a role-creation run is named roleId. The parameter of startRoleCreation that carries this text is named sex. Both names are misleading. The value is never an identifier or a sex value. It is the spoken text that every step (Sex, Body, Hair, Eyes, Face, Brows, Nose, Mouth, Feature, Ornament) matches against. Anyone reading the chain could think a role id or a sex value is being passed along. I want the names to say what the value is. Behaviour must stay exactly the same.

The speech text reaches startRoleCreation through a parameter called sex. It is stored in a private String field called roleId. From there it is passed as the first argument of randomizePart each time the chain moves to the next RoleStep. This happens for Sex first, and then at the end of each case from Sex through Ornament, which hands off to End. The javadoc for that parameter already says it is "the speech text the parts are matched against", so the names contradict the comments next to them. Inside the step handler, the matchers already use a local called speech, so the text is named correctly there but not where it is kept.

This is a naming fault, not a logic fault. The harm is real, though. In the Sex case, the code calls roleData.setFirstValue(sex) and then randomizePart(roleId, RoleStep.Body, true). A reader can easily take roleId for some role key that travels with the actual sex value. Someone could then "fix" that by passing the wrong thing. A parameter named sex in startRoleCreation, while a local named sex exists in the handler, makes the confusion worse.

I will rename the field to speechText and the parameter to speech. speech matches the javadoc wording and the local name the handler already uses. I will also update the field's doc comment to "The speech text." and the comment in startRoleCreation that says the text is kept in roleId. I considered dropping the field and reading the text from the handler's speech argument instead. That would change how the input flows from step to step, and it is more than a rename. For now I keep the stored field and only rename it, so every step still receives the text given at the start of the run.

Everything else stays as it is. roleData is still replaced with a new ValueRecord on each start, so earlier picks do not carry over. The step order stays the same, Eyes still writes the sixth slot before Face, Feature and Ornament still fall back to 0 when the matcher returns -1, and the callback assignment is unchanged. I need to catch every use of roleId in the file, including the first call in startRoleCreation and each hand-off in the switch. The name is short and generic, so a plain text search may also hit unrelated strings. I will check each hit.

roleId is private, so nothing outside the class can reference it directly. Still, I should check whether reflection, serialization or logging elsewhere depends on the field name. That is probably not the case for a SessionTask, but it needs a look. Callers of startRoleCreation pass arguments by position, so renaming the parameter does not affect them.

Tests should show that the rename changed nothing. If I start a creation with a given speech text and fixed matcher results, each step should get that same text, and End should receive a roleData with the same slot values as before. Running a second creation after the first should show that the new text replaces the old one and that no earlier picks remain in roleData.